The purchased-jobs shop test only checks that tapping an already-bought row opens the recommend detail screen. It never confirms that the screen is told the user owns the item, so a regression that opens the detail page without ownership could pass unnoticed. The test should verify both the target screen and that ownership is passed along. It should also stop printing debug output to the console.

Right now, clicking row 0 in the purchases list goes through `app.opened(RecommendDetailActivity.class)`. That only proves an activity of that class was launched. The key behaviour of a bought row is that the detail screen opens with the "hasPermission" extra set to true. Without that check, the test can't tell a bought row from an unpaid one, and unpaid rows have their own path through `tv_buy_button` to `FunctionPayActivity`. The helper probably also builds the activity, which this assertion doesn't need.

I'll read the launched Intent with `app.startedIntent()`. I'll assert that its component class name equals `RecommendDetailActivity`'s name and that `getBooleanExtra("hasPermission", false)` returns true. Defaulting to false means a missing extra fails the test. I still need to check that `startedIntent()` returns the most recent started intent and isn't cleared before the pay click. The `ViewPager` import is unused now, so I'll drop it and import `Intent`. I'll also remove the leftover `System.out.println` of the theme texts, since the asserts above it already cover those.